When `displayLocalizer(true)` is called on a `MapView` after the page has loaded, the native location overlay still gets torn down as if the localizer had been hidden. Showing the localizer should leave the overlay in place. Only hiding it should turn the overlay off.

Right now `displayLocalizer` stores the flag in `mapState.localizer`. Once `finishLoaded` is true, it forwards the call to the JS side through `jsBridge.exec`. It then enters a block commented as turning the location overlay off. That block only returns early when `locationOverlay` is null. It never looks at the `localizer` argument. So a call meant to show the localizer runs the same overlay-disabling path as a call to hide it. That contradicts the intent.

The smallest fix is to widen the early-return condition to `localizer || locationOverlay == null`, so the teardown only runs for a hide request. I also update the comment to match. Showing the overlay is probably handled elsewhere, for example when the overlay is created or on the JS side, so I am not adding new show logic here. That needs a check.

When the page is not yet loaded, nothing changes. A test should show that `displayLocalizer(true)` with an existing overlay leaves it untouched. It should also show that `displayLocalizer(false)` still turns it off.